On the bank account edit form, the account-type field (additionalproperty) gets its combo items for the chosen bank interface, but no value is picked. Users must choose one by hand even when the first type is the obvious default. The form should preselect the first account type in the list.

When the form opens with bankinterface at ICBC_V1, the additionalproperty combo gets its items, 11 for 对公结算户 and 12 for 对公一般户, but the model value for the field is probably left empty. Only the items are being populated, and nothing writes a value. I want the first item to become the model value, so "11" is selected when the form opens. Choosing the first item, and not some hard-coded code, keeps this correct for any interface. For CMB_V2 the only item is 01. Switching interfaces probably needs the same treatment, so the old value does not stay behind when it is no longer one of the items.

Another form's tests are also being adjusted around required-field errors, and the shared host code behind that still needs a look to be sure my change does not disturb it. In this test I pin down that the model holds "11" right after opening, alongside the existing checks on the comboitems and on mustinput.